Null-tolerant equality is called through ErrorUtils, an error-handling class, from equals methods in many value classes, including the request's title comparison. The helper should live somewhere fitting, and every equals method should keep its current behaviour.

Right now PlainLyricsSearchRequest.equals compares context, artist and album with plain equals and durationMs with ==. It compares the cancellation token by reference, so two requests with different tokens are never equal. Only title goes through ErrorUtils.objectsEqual, probably because title can be null. The trouble is where that helper lives: a null-safe equality check sits in ErrorUtils, which has nothing to do with error handling. I am moving the call sites to LyricsUiHelpers.objectsEqual and not keeping a forwarding method in ErrorUtils, so there is one canonical entry point.

Other classes make the same call and have to move with it. These include MediaPlayerUiSnapshot, InvalidFormat, LocalLyricsUpdateResult, MapView, FunctionRef and LyricsProviderResult. I still need to check that no caller of ErrorUtils.objectsEqual is left over. A test should pin down the title edge cases: both titles null are equal, only one null is not equal, and requests that differ only in their token stay unequal.